GetCollectionByKind does not reliably return the requested collection on this symbol wrapper or on the other symbol wrappers. Its out argument is passed as a plain dispatch value instead of a by-reference slot, so the callee may have nowhere to write the collection. Callers need a usable ObjectBag in B[0].

Both GetCollectionByKind overloads build the second argument as new VariantEx(-1, (short) 9). Type 9 is VT_DISPATCH, a by-value interface. The argument is meant as an [in,out] slot that the callee fills and that is read back through getDispatch after raisingInvoke returns. A by-value dispatch gives the host no reference to write into. Either the result never reaches params[1] or the call is rejected. The fix is to pass 16396, which is VT_BYREF | VT_VARIANT, so the slot is a reference to a variant that the callee can fill with the interface.

I change only the type code and keep the dispatch id, the argument positions and the read-back from index 1. The same 9 appears in every symbol wrapper's pair of overloads, so all of them need the same edit, and the doc comment that names type 9 needs updating too. The null-B path still disposes the slot and needs no change. A test should check that each wrapper's GetCollectionByKind, with and without the boolean argument, puts a non-null ObjectBag in B[0].